A FormBean that carries a non-null selectList cannot be serialized today, because its SelectBean items are not Serializable. Such forms should serialize without failing, for example when they are passed between screens or saved as state. ModelQueryResponseBean is not part of this request.

FormBean implements Serializable, but its nested SelectBean does not. Its own doc comment says that a non-null selectList or modelQueryResponse can make serialization fail. So any form with options loaded breaks serialization. SelectBean is a non-static inner class, and its fields are the label and value strings plus whatever follows. The simplest fix is to make SelectBean implement Serializable. Making it static would also drop the hidden outer reference and help Gson. But it would change how callers build instances (outer.new SelectBean()), and I can't be sure no code uses that reference, so I keep it inner.

Because it stays inner, serializing a SelectBean also writes its enclosing FormBean through the synthetic this$0 field. That is fine, since FormBean is Serializable and Java serialization handles the cycle. I'll note this in the SelectBean doc comment. I'll also update the FormBean class comment so it names only ModelQueryResponseBean as still unproven. The remaining SelectBean fields still need a check to confirm they are Serializable. A test should round-trip a FormBean with a populated selectList through ObjectOutputStream and ObjectInputStream, then assert that the labels and values survive.